The Robolectric tests poll for background work in two nearly identical ways. Online tests use one helper with a timeout in seconds. Log tests use another with a fixed 10-second limit. When either gives up, the failure says only "timed out", so a red build doesn't show which wait stalled: the address list, the job list, the scan, a toast, a secure command or the backups. I want a single shared wait used by all these tests. Each call should say what it is waiting for and how long it allows, and a timeout should name that thing.

Today the Online base class has a waitFor(int seconds, Callable<Boolean>) helper. It idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. Scans has an await(Callable<Boolean>) helper with a hard 10 s limit and a 5 ms sleep, and Scans.pick uses it internally. Neither one carries a description. In SyncScanTest alone there are three adapter waits in a row and a toast wait, and a bare "timed out" could come from any of them.

I'll use one helper on Bench, which these tests already use through Bench.connect. It takes a description, a timeout in milliseconds and the condition. Milliseconds keep the old limits exact: 5 s becomes 5000, 12 s becomes 12000, 1 s becomes 1000, and await's fixed 10 s becomes an explicit 10000 at each call. I'm not keeping waitFor in Online or adding a label parameter to it, because the log tests don't extend Online. Two helpers would also drift apart, as they already have on sleep interval and on how they fail. Once the move is done, Online loses waitFor along with its Looper, Callable and assertTrue imports. Scans loses await and the Callable import, and pick calls the shared wait with "the item " plus the item text.

I still need to check what Bench already contains. The new waitFor must keep the looper idling on every pass, because the loaders and the upload service post their results back to the main thread. It should fail with an AssertionError whose message names the description. It should also check the condition one final time after the deadline, so a slow but successful result isn't thrown away. For tests, the existing suites cover the passing path. A deliberately unmet condition should show that the message includes the label and that the failure comes close to the given timeout.